When I come back to the collections screen, each tab reloads its listing. If I tap a video or image before that reload finishes, it does not reliably open the item I tapped. The grid still shows the old items, but the list behind it has already been emptied or replaced. A tap during that window should open the file that is on screen. I'd like tests that hold this for both the videos tab and the images tab.

Today both `AsynLoadVideo` and `AsynLoadImage` clear `lsFile` in `doInBackground` and point it at the new listing there, on a worker thread. The grid reads `lsFile` on the main thread. Between the background step and `onPostExecute`, the visible items are backed by an empty or different list, so a click resolves against the wrong data. I'll keep `doInBackground` to returning the listing. `onPostExecute` will then clear the old list, notify the adapter, and install the new one on the main thread.

I'm not adding locking or copying the list. Doing all mutation on the thread that reads it is simpler, though the class comment on `AsynLoadImage` says `doInBackground` replaces `lsFile` on a worker thread. `removeItem` in `VideosFragment` also clears `lsFile`, so it needs `adapterVideo.notifyDataSetChanged()` right after the clear; otherwise the grid briefly shows rows with nothing behind them. In `AlbumImageFragment`, `notifichangeView` replaces `lsAlbum` but only notifies the existing adapter, which probably still holds the old list. A non-empty list should get a fresh `AdapterAlbum` set on `rcview`.

The tests need to stop a reload halfway. `ShadowPausedAsyncTask.overrideExecutor` can collect the background runnables. I'll then cycle the activity through pause, stop, restart, start and resume, and run only the collected runnables so the result is not yet delivered. Then I tap the first item and check the started intent's "dataintent" extra. For videos, the expected value is the known video path. For images, I first write a second image so the order matters, learn which path the first cell opens, and assert the same path comes back when tapping mid-reload.